ThumbListActivity's tab pager adapter extends a class imported as android.support.v4.app.o and overrides methods named a and b. Readers can't tell which pager callbacks these are. It should read as a normal FragmentPagerAdapter with its usual method names, same as the other tabbed activities.

Right now TabPagerAdapter extends a superclass imported as android.support.v4.app.o. It overrides a(int), which returns the fragment at that position. It overrides b(), which returns the list size. It overrides b(int), which returns a title for positions 0 to 2 and null for anything else. The imports for Fragment and FragmentManager already use the readable names, so only the adapter base class and its three overrides still carry these unclear names. From the method bodies, they are plainly FragmentPagerAdapter with getItem, getCount and getPageTitle. The two b overloads are the hardest to read, because one counts pages and the other gives titles.

I'll switch the import to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, so the fragment order, the count and the null title past position 2 all keep their behaviour. The other activities get the same renames, which keeps the code consistent. The @Override annotations matter here, because the compiler will now check each name against the real superclass. A test should check that getCount matches the list size, that getItem returns fragments in list order, and that getPageTitle is null beyond position 2.